The test helper `start` in MediationTest takes an extra `off` parameter naming the network that is allowed no ad type. Every caller passes `off = "off"` next to a stub that is already named "off", so the argument only repeats itself. Drop the parameter and let the network's name decide. The tests should become shorter and keep the same behaviour. The comment on the every-network-fails test should also describe correctly what that test checks.

Right now `start(vararg networks, off: String = "")` builds the allow map. For each network it maps both "interstitial" and "rewarded" to `it.name != off`, then calls `Mediation.init` with the activity and the networks keyed by name. The failing-network tests each build `StubNetwork("off", 5, true)` and then also pass `off = "off"`, so the same name appears twice. The default of "" allows every network. If I compare against the literal "off" instead, nothing changes for the other tests, as long as none of them names a stub "off". That is probably the case, but I still need to check the rest of the file before relying on it. I prefer this to keeping the parameter, because the parameter gives only one way to disable a network, and the stub's name already gives that.

I'll update the comment on `start` to say that a network named "off" is allowed no ad type. The two callers in `interstitialWhenEveryNetworkFails` and `rewardedWhenEveryNetworkFails` become `start(empty, off)`. The comment above the interstitial test describes the shared failure cases. It currently says show opens nothing, but the show step is in the rewarded test, where `ad.show()` comes after `assertFalse(ad.isReady())`. I'll reword it so the show claim is tied to the rewarded test. The assertions stay as they are. They still need to hold: the ad is not ready, a fresh load asks again, and the disallowed "off" stub is never asked.